The reflector for the Samsung wallpaper color constants exposes the lock screen positions only under field names that don't match the constants they hold. For example, screenColor actually holds LOCKSCREEN_BODY_TOP. Callers written against the area names (status bar, top, middle, bottom, navigation bar, background) cannot find a matching field and have to guess which oddly named one to use. The same values should also be reachable under names that describe the wallpaper area, while the existing fields keep working.

Right now loadConstants reads six static ints: LOCKSCREEN_STATUSBAR, LOCKSCREEN_BODY_TOP, LOCKSCREEN_BODY_MID, LOCKSCREEN_BODY_BOTTOM, LOCKSCREEN_NAVIBAR and LOCKSCREEN_BACKGROUND. It stores them in statusBarColor, screenColor, bodyMidColor, bodyBottomColor, naviBarColor and backgroundColor. The comment already admits the naming mismatch. Renaming those fields outright would break every existing reader, and I haven't checked all of them. So I'm adding a second set of fields instead: positionStatusBar, positionTop, positionMiddle, positionBottom, positionNavigationBar and positionBackground. I'm also adding bodyTopColor, which sits beside bodyMidColor and bodyBottomColor.

Each reflective lookup runs once. I use a chained assignment so the new field and the old field get the exact same int, with no extra getStaticInt calls. BODY_TOP feeds three fields: positionTop, bodyTopColor and screenColor. If a lookup fails, both names end up with the same value, so they stay consistent.

IconType is getting a similar rename, resourceType becoming typeResource. Since that one is a straight rename, its callers probably need updating, and I should check them. A test should confirm that after loadConstants every alias equals its old counterpart, and that the top value is the same in positionTop, bodyTopColor and screenColor.